In the payment-success screen, the method that fetches order details is called requestOrderDate, which reads like "date". The TMMServices instance built to format the unit label is named just m. Both names hide what the code does. Clearer names are wanted, with no change in behaviour, to match the naming cleanup across the other order screens.

In this activity, loadData calls requestOrderDate. That method shows progress and builds a BaseRequest against TMAPI.API_MY_ORDER_DETAIL, so it is a detail request. "Date" is probably a slip for "data", and it misleads anyone reading the code. I am renaming it requestOrderDetail, which matches the API constant, and updating the call in loadData. Any other caller of requestOrderDate, for example a retry or refresh path, still needs a check, because it has package visibility. Further down, a TMMServices instance called m takes the unit string through setNuit. Its getNuit value, with "元/" removed, is added to the count text in tv_ordertime. I am renaming m to services, the same name the order-detail activity now uses for its TMMServices. I am leaving the setNuit/getNuit spelling alone, because those methods belong to the model class and renaming them would spread well beyond this screen.

This is a pure rename, so behaviour must not change. The same endpoint is requested, and tv_ordertime and tv_orderpay get the same text. There is no real logic to unit test. A compile and a quick run of the pay-success flow, checking that the count and total still appear, is enough to confirm it.